The screen tests keep spelling out the same chores by hand. One is waiting for a screen to launch its next one, which takes a one-slot array and a polling loop. Another is checking which activity was launched by comparing class names. Each test file also carries its own private helpers for toasts, fragments and page links. This makes the tests long and inconsistent. These chores should be common screen helpers, so that every test reads the same way and new tests stay short.

In StartTest, moving from the tutorial to the main screen takes two steps. The test calls Ui.next(tutorial), then asserts the component class name against MainActivity. The upgrade dialog does the same for DownApkActivity. The download screen is worse. It opens the install intent asynchronously, so the test fills an Intent[1] inside a ShopServerRule.waitFor lambda and then reads install[0]. LoginScreensTest repeats that array trick in its main() helper and keeps its own toast() poller. FoundScreensTest carries its own get, link and fragment helpers. The cause is simply that Ui lacks these operations, so each test reinvents them.

I'll give Ui an awaitNext that polls until the activity has started something and returns that intent. I'll add an overload of next that takes the expected class and asserts it, plus awaitToast and a fragment lookup. Inside Ui, the polling goes through ShopServerRule.waitFor, so every helper idles the looper the same way; settle can become a timed waitFor too. Returning the intent directly, rather than a boolean for the caller to unpack, removes the array workaround. In StartTest the install intent then becomes a plain local whose action and type are checked as before. One edge case is next(activity, cls) when nothing has started yet. It should fail with a clear message, not a NullPointerException, so it probably needs an assertNotNull before the class check. The tests themselves pin the behaviour: the tab texts after the tutorial, the install intent's MIME type, and the download URL passed in data_key1.